The shared broadcast receiver class that many screens and the background service register is called x_2. That name says nothing about its role, so every field typed with it and every registration site is hard to read. It should carry a descriptive name, and its behaviour should stay exactly as it is now.

In MessageListFragment, the receiver field and its registration use androidx.appcompat.app.x_2. The registration passes `this` and kind 5 and filters on "com.showself.receive_openfiremsg". The class is one BroadcastReceiver that switches on an int kind `a` and acts on a target `b`. RankingListFragment, RechargeFragment, WeekGiftRankFragment, ChatMenuActivity, UserProfileActivity, ShowselfService and ChatMenuClickListener each create or hold one with their own kind. I'm renaming the class to ScreenBroadcastReceiver, since it serves whichever screen or service registered it. I'm keeping the package, the fields a/b and the (Object, int) constructor so that no call site's meaning changes.

This fragment only needs the field type and the constructor call updated. The fully qualified form stays, since the fragment doesn't import the class. Every other reference, including ones in files I haven't opened yet, has to move together, or the build breaks. I should also check for any reflection or string-based lookup of the old name. A simple test would register the renamed receiver for kind 5, send the receive broadcast, and confirm the fragment still reacts as before.